When copying a time-burst group, the returned target path is set from the first item that gets past the origin-path check, even if that item's copy failed. The caller can then treat a failed copy as success and point at a file that does not exist. The returned path should be one that was actually copied.

In copyTimeBurstFileAndDb, each item with a valid origin path gets copied, and the outcome is held in result. After that, targetFilePath is set to targetFileObj.absolutePath whenever it is still null or empty, and the copy outcome is never checked. The comment even says so: "whether or not its copy succeeded". If the first item's copy fails, the function returns the path of a file that was never written. The caller only treats null as an error, so the failure goes unnoticed. The fix is to also require result before setting targetFilePath. A later item that copies successfully then supplies the path.

If every copy fails, the value stays null. The trailing comment should then say that null means no item was copied, not that every item was skipped, because the caller's error handling now covers both cases. A test should check three things: a failed first copy followed by a successful one returns the second path, all failures return null, and skipped items still return null.